The project carries redundant casts and conversions that add noise and trigger IDE/lint warnings. One example is casting `getActivity()` to `Activity` in the preferences screen before passing it to `BDLocal` or the yes/no dialog helper. These should be cleaned up without changing behaviour, so the code reads clearly and warnings stay meaningful.

In this preferences activity, the fragment's click handlers wrap `getActivity()` in an `(Activity)` cast. One does it when building a `BDLocal` to run `deleteDatosDeOts()`, and the other when calling `UtilidadesMensajePantalla.mostrarMensajePantallaSiNo`. The cast is probably a leftover: `getActivity()` already returns an `Activity` subtype, so it adds nothing at runtime and only draws a redundant-cast warning. The same pattern appears elsewhere, including `.toString()` on values that are already `String` and casts on `data.get(position)` where the list is already typed. I'll clear those up in the same sweep.

I'm simply dropping the cast rather than changing the `BDLocal` or dialog-helper signatures, because those helpers should still accept the result directly. I still need to confirm that the expected parameter types match what `getActivity()` returns. Nothing about the dialog's behaviour or the delete flow changes, so there isn't much to test. A clean compile with the warnings gone, plus a manual check that confirming the dialog still deletes the OT data, is enough.